When an action is picked in the dark action bottom sheet, cell clicks go through a shared, index-based click listener. The sheet should respond directly: it should close and then tell its listener which position was chosen, so the selection flow is explicit and easy to follow.

Right now SGActionBottomSheetFragmentDn hands its recycler view a CellClickListener built from the fragment and the number 3. What that 3 means is unclear. It probably picks a branch inside the shared listener, which then does the dismiss and the callback somewhere else. That indirection makes the sheet's behaviour hard to read. It also ties the fragment to the cardmanagement package. The SGDialogPicker is being moved the same way, from its CellClickListener(this, 2) to a lambda. So I will pass a lambda to setUpAdapter that takes the position, calls dismiss(), and then calls listener?.onActionSelected(position).

The order matters. The sheet has to be dismissed before the listener gets the position, and I will note that in a comment. The safe call keeps a missing listener from crashing. The picker guards against a second click with itemSelected. I am not adding a guard here, but a rapid double tap is worth a look. A test should check that tapping a cell dismisses the sheet and then delivers that exact position to onActionSelected, and that a null listener does not throw. I still need to check whether any other users of CellClickListener remain before the class can be dropped.